The note screens pass the note id between activities, saved state and fragments under a hand-typed string literal, "android.intent.extra.UID". NoteFragment already reads the same value through the framework's Intent.EXTRA_UID. A typo in any one copy would silently hand a screen id 0 or null. The key should be written one way across the note code, so the writers and readers cannot drift apart.

NoteActivity writes the note id (nid) as an int under the literal "android.intent.extra.UID" in forward and onSaveInstanceState, and reads it back in initIntent. The comments already insist that these three places use the same key. Intent.EXTRA_UID is the platform constant for that exact string, so I can swap the literal for the constant and change nothing about what gets stored or read. Pointing every site at one named symbol is cheaper than adding a private constant of my own, and NoteFragment already uses Intent.EXTRA_UID for its id. A saved-state bundle written before the change still restores, because the key value is identical.

The sibling screens need the same treatment. NoteDiscoveryActivity puts a String uid under the literal, and NoteBookEditActivity uses it for its result data and for the picker's "android.intent.extra.RETURN_RESULT". The "self" literal in NoteFragment should become NoteActivity.EXTRA_SELF. A test should check that the bundle built by forward round-trips nid, self and note through initIntent, and the same through onSaveInstanceState.